On the goods detail screen, three things misbehave. Pulling to refresh with no network leaves the refresh spinner turning forever. Adding to cart records the local cart count even when the request is never sent or the server refuses it, so later adds are wrongly treated as duplicates. Buying when no spec matches the chosen code crashes the app. Each case should fail cleanly, with the user told what happened.

In getGoodsInfo, the offline branch returns early without ever finishing the refresh, so refreshLayout keeps spinning. It needs a finishRefresh before returning. In the add-to-cart path, CartNumUtil.setCartNum runs right after the CartNum is built. That is before the network check and before the server replies. A refused or unsent add is therefore remembered, and the next attempt with the same count is probably skipped locally. I'll move the setCartNum call into the flag == 1 branch of onResponse, so only a confirmed add is stored. I prefer this to undoing the stored count on failure: nothing is written until success, and the offline path needs no cleanup.

The buy path filters the spec list by gcode and then calls list1.get(0) directly. If no spec matches, or the list is null, this throws. I'll guard it and show "请选择规格", the same toast the spec screen uses.

Tests should cover two things. An offline pull-to-refresh should end in RefreshState.None. After a server-refused add, getCartNum should read 0, and a retry should still reach the server.